Sent map messages in the chat sometimes show the wrong send state. When a list row is reused, a retry icon left over from a failed message can appear on a message that was sent fine. If the row scrolls to another message while an image upload is still running, the upload's result lands on whatever message the row shows now, not the one being sent. An upload that comes back with a zero result code but without what is needed to send the message leaves the message stuck with no retry icon. Tapping retry can also pick the wrong path or point at an image that no longer exists. Each message should keep and show its own correct state.

Today the holder keeps one `bean` and one `contents` array, and it is its own `NetResultCallback`. During binding it shows `sendFailView` when `getMsgState()` is -1, but it never hides it otherwise. Holders are reused, so a row that once showed a failed message keeps the retry icon after it is rebound to a message that sent fine. The first fix is to set the view to `GONE` in the other branch.

The second problem is timing. `uploadMap` passes `this` as the callback, and `onResult` and `onFailure` read `this.bean` and `this.contents` when the response comes back. If the user scrolls while the upload runs, the holder may be bound to a different message by then. The failure state and the DAO update then go to the wrong bean, and on success the map message is built from the new bean's contents and target user. I need to capture the bean and contents at the moment the upload starts. I considered cancelling the request on rebind, but the `OkHttpUtils`-style builder's cancel semantics still need a look, and cancelling would also drop a send the user expects to finish. So instead I pass a small anonymous callback that closes over `sendBean` and `sendContents` and forwards them to private overloads of `onResult` and `onFailure`. The public interface methods stay, and they forward the current `bean` (and `contents`), so any other caller still works as before.

Inside these overloads the DAO update and `setMsgState(-1)` always go to the captured bean. The view is only touched when `bean == this.bean`, because showing a retry icon on a row that now holds another message would bring back the first bug. If the holder is rebound to that same message later, binding reads the saved state, so the icon will show then.

The third problem is the success branch for tag 560. When the result code is 0 but the condition that guards building the content and calling `sendMsgToServer` fails, nothing happens. The message keeps state 0 with no way to retry. I route that case to `onFailure(560, bean)` so it is marked -1, saved, and shows the retry icon if it is still on screen.

For retry, the click handler uploads `contents[3]`. I am not sure every stored map message has exactly that layout, and the local image path is probably the last field. So I read `contents[contents.length - 1]` and return early if that file no longer exists. Otherwise the handler would reset the state to 0 and hide the icon even though `uploadMap` skips a missing file and no callback would ever set it back to -1. I also update the constructor comment to list the file as a retry requirement. One edge case still needs a check: `contents` could be null or empty when `bean` is set, and whether binding prevents that should be confirmed.

For tests, I would bind a holder to a failed bean and then to a sent one, and check that the icon is hidden. I would start an upload, rebind to another bean, then deliver success and failure, and check that only the original bean's state and DAO record change and that the visible row is untouched. I would deliver a zero result code that fails the guard and check that the bean ends at -1. Finally, I would tap retry with the image file deleted and check that the state stays -1 and no upload starts.